The World of Faruk checks and the example runner are brittle. FarukLandDimension.portal is a static final field that starts as null and counts on object-holder injection to be filled. Injection into a final static field cannot be relied on, so the portal the tests compare against may never be the registered block. The tests also reach the mod object through a global mod-list lookup and look biomes up by hand-typed ids. I want the portal reference to always be the registered block, and tests that check what matters without those lookups. The example's output should be more compact.

The dimension element declares portal as a static final CustomPortalBlock set to null and marked @ObjectHolder("world_of_faruk:faruk_land_portal"). Its block supplier builds a separate new CustomPortalBlock for registration. So the field is only right if something later writes the registered instance into a final static field by reflection, and I don't want to count on that. The test that places the portal asserts assertSame(FarukLandDimension.portal, ...), which only passes if that injection worked. I'll build the block once in the field and have the supplier register that same instance with setRegistryName. That way the registry and the field hold one object by construction. The FarukParticle comment about the biome registry event reading the particle becomes stale next to this pattern, so I'll drop it.

In the test class, the first test fetches the mod through ModList.get().getModObjectById("world_of_faruk"). That makes it depend on a global lookup keyed by a string. ModLoader.loadMods() is already called in the @BeforeAll. I'll keep what it returns in a static list and take the first entry as the WorldOfFarukMod. That probably needs loadMods to return the loaded mod objects, which I still have to confirm or add. The ModList import then goes. The element-order check compares class objects today. I'll compare a string of simple class names instead, so a mismatch prints as a readable line.

The biome helper takes the biome plus an id string. It asserts the biome sits under that id in ForgeRegistries.BIOMES and then builds the dictionary key from the same string. The id can't be wrong that way, because I supply it. I'd rather read the id back for the biome through WorldGenRegistries.field_243657_i.func_177774_c(biome) and make it the first word of the result. Then the expected string covers the registration, category, precipitation, temperature, particle probability, spawners and dictionary types in one line. I'll print mobSpawnInfo.spawners.values() instead of the whole map, which drops the MONSTER key. I still have to check that spawners is a map whose values print as the bracketed lists I expect. The particle assertSame stays.

Some assertions are spread out or too tight. The placement loop asserts SUCCESS for every y from 2 to 64. What matters there is that the stack runs out and breaks in the off hand, which the asserts after the loop already check. So I'll just call clickBelow(y) in the loop. In the refusal test, I'll move the check that end stone is still at (0, 1, 0) to after the no-edit click. That way it covers both refused clicks. The tab test folds the label, search bar flag and stack size into one "tabworld_of_faruk false 64" string, next to the identity checks on the icon and group.

The example runner gets the same treatment: println lines instead of printf with format strings. The tab summary moves into the first line next to items, blocks and particles. Each biome prints as one line starting with its registry name. Each click prints its argument, result, damage and the block next to the face. Nothing about behaviour changes there.

Some edge cases need checking. If loadMods returns more than one mod, taking index 0 is only right while this is the only mod, so I should confirm the order. The registry name lookup returns null for an unregistered biome, and then the dictionary lookup needs a look before I trust the failure message. Tests should pin that the portal field is the exact registered block, and that elements load in sortid order. Each biome's line should carry its registered id, settings, spawners and tags.